The console's folded macro list opens in a dialog as a plain column of outlined buttons with a "暂无宏" placeholder. It should instead look like the macro panel the console layout draws when unfolded: the deck card titled "宏", with the macro rows, or "未发现宏" when there are none.

Right now ConsoleDestination shows a Dialog whenever macroPanel is true. It calls macroPanel with the third argument true, baseSize 0f and spacing 8f. That argument used to mean compact, and the current body ignores both it and baseSize. It just draws a scrolling Column of OutlinedButtons. macroPanel is becoming the deck card around DeckComposable classId 0. That body scales its title, rows and placeholder from baseSize, and the third parameter becomes `locked`. With the existing arguments the dialog would render at size 0 with every row locked.

So the dialog call needs false for locked and the portrait page's sizes, base 720 and item gap 8, which I take to be what DeckComponents.deckLayoutMetrics uses. That way it matches the unfolded layout, and I don't need a separate dialog-only panel. Rows should stay disabled unless the device is connected, supports macroExecute and isn't busy. A test should open the dialog and check "console-macros" for the title and macro rows, and for "未发现宏" when the list is empty. It should also check that tapping a row reaches onMacro.